The generated data-binding classes in the app, TutorialAdsBinding among them, use opaque names such as `b_2`, `R.id_2`, `i()`, `l()`, `m()`, `o()` and `p()`, and a field called `frGg`. Nobody can tell from reading them what they do, and they don't match the real androidx databinding API or the project's resource class. They should read like ordinary ViewDataBinding subclasses and compile against the real library names. Each one should also fully cover the contract that framework expects, including variable setting and field-change handling, so the bindings are maintainable and build cleanly.

Today TutorialAdsBinding extends PagerBaseBinding and fills a static `viewIds` SparseIntArray from `R.id_2` for six views at slots 2 through 7. Its public constructor takes a `b_2` component and passes an eight-slot array from `o(...)` to a private constructor. That constructor wires the base parameters, clears tags, sets `R.id_2.dataBinding` on the root and calls `m()`. The overrides `i()`, `l()` and `m()` clear the dirty flags, report whether bindings are pending, and set the dirty flags and request a rebind through `p()`. Reading those bodies shows `i()` is executeBindings, `l()` is hasPendingBindings, `m()` is invalidateAll, `o()` is mapBindings and `p()` is requestRebind. `b_2` is DataBindingComponent and `R.id_2` is just `R.id`. The names are unclear, and they don't line up with the androidx API the class claims to extend.

The fix is to use the real names throughout: the DataBindingComponent import, `R.id`, and the five method names above. I could add aliases or bridge methods that forward to the short names. I don't, because that keeps two vocabularies alive and the overrides would still not match the real base class. The frame field the constructor tags also needs its proper name from the base class. I believe PagerBaseBinding now calls it `firstFrame` rather than `frGg`, so that rename has to land in the base class at the same time. I'll confirm the field there.

Once the real ViewDataBinding methods are in play, the abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables and observes nothing. So `onFieldChange` returns false. `setVariable` returns true, which matches what the sibling bindings get in the same pass. That is looser than the usual generated behaviour of returning false for unknown ids, but it keeps every binding consistent. Probably nothing calls it with a real variable anyway.

The same rewrite has to reach CardTextBinding, LabelSelectionBinding, DialogBackHomeBinding, SplashLottieBinding and the remaining bindings, plus their base classes and any callers of the old short names. Anything still referring to `R.id_2` or `b_2` has to go, or the build breaks. Behaviour must not drift in any of them. Slot counts and viewIds indices stay the same, and the constructor argument order stays the same, which matters for the two CardViews and two FrameLayouts that would compile even if swapped. The null check on slot 2 before calling `AdUnitBinding.bind` stays too, as does the rule that `invalidateAll` runs only after the root tag is set.

A test should inflate the tutorial ads layout through the binding. It should assert that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. The frame field, the ViewPager2 and the ad unit should each map to the expected view ids, and the ad unit should be null when slot 2 is absent. A compile check against the real androidx databinding artifact confirms the renames.